The vocabulary-relation screens still type their query results with an unclear single-letter class, `y`, imported from `app.model`. That hides what `findVocabularyByUnit` actually returns. The callers should use Realm's own result type, so the code reads clearly and matches the Realm API it relies on.

In StartBrameRelActivity, the list from `ContentRepository.findVocabularyByUnit(unitID)` is held as `y<TitledItem>` and then copied into `questions`. The import `app.model.y` gives no hint that this is a Realm live result set. Several sibling screens do the same thing, including BrameRelResult, CheckVocAnswersExpandable, TestResult, StartTestActivity, VocTests and WordCardsActivity. Some of them also call query methods named `a` and `b` where `equalTo`, `findAll` and `findFirst` are meant. The repository probably returns `RealmResults`, so I'll declare the local as `RealmResults<TitledItem>` and import `io.realm.RealmResults` in place of `app.model.y`.

I'm keeping the behaviour exactly as it is. `questions.addAll(questionList)` still copies the rows, and an empty result for the unit can still make `showQuestion` throw on `questions.get(0)`, as the existing comment warns. The other callers need the same rename in the same pass, or the build will break once `y` is gone. A test should check that a known unit fills `questions` with the same items, in the same order, as before.